The playback controls on the cast session manager (play, pause and stop) hand callers back only a generic pending result, so callers lose the richer request result type. Callers need that concrete type, probably so they can work with the request directly, for example to tie timing events to it.

Right now play, pause and stop each check they are on the main thread, call checkConnected, and return whatever executeRequest gives back for a LoadRequest, PauseRequest or StopRequest. The declared return type is PendingResult, so the value is widened on the way out. I will return RequestResultBase instead. It is probably the common base of these request objects and what executeRequest already returns, but I still need to confirm that, and that PendingResult sits above it, so the narrower type compiles without casts. Keeping the signature and adding a cast at each call site would work, but it spreads unchecked casts around when the manager already knows the type.

The bodies stay as they are. I only narrow the declared type, so code that assigns the result to a PendingResult keeps compiling, provided that inheritance holds. The new mdx_default timing action in this work does not depend on the narrower type. Callers that need it still need a look. A test should pin down that play, pause and stop still throw IllegalStateException when no session is connected. It should also check that each returns a RequestResultBase wrapping the expected request kind.